When the player finishes eating this food item, it grants several permanent buffs: health boost, speed, jump and strength. These effects use a bare -1 literal for the duration, and only a code comment explains that this means "infinite". Readers can mistake it for a typo or a bug. The duration should state the infinite intent directly, and the in-game behaviour must stay exactly the same.

Right now FoodigPlayerFinishesUsingItemProcedure applies five effects on the server side. HEALTH_BOOST at amplifier 100 uses a duration of -1, as do MOVEMENT_SPEED, JUMP and DAMAGE_BOOST at amplifier 10. The comment above them says that -1 makes an effect infinite. That is true, but the meaning sits in a comment and not in the code. Anyone who edits one of these calls could "fix" the -1 into a positive number. MobEffectInstance has a named constant for this, INFINITE_DURATION. Using it says the same thing as the comment, and it would keep working if the sentinel value ever changed. I prefer the constant over a local named field in this class, because the library constant is the one the game itself checks against.

REGENERATION stays at a duration of 30 with amplifier 100. It is meant to be temporary, so it does not change. Amplifiers and the server-side guard stay as they are. Other procedures that pass -1 probably need the same treatment, and I should search for them. A test should check that after the item is used, the four effects report infinite duration and regeneration does not.